Several lowered composable wrappers, including TimelineDetailsContent, repeat the same inline check to decide whether the modifier falls back to the default `Modifier`. The bit masks are written by hand each time, so one wrong mask goes unnoticed. Wanted: one shared, consistent rule for resolving the modifier default.

Today TimelineDetailsContent passes `Modifier` whenever bit 4 of `defaults` is set or `modifier` is null, and otherwise passes the caller's modifier. Banklist, extradata, dashboard2, melrero, costs and the energy card copy the same expression with masks 2, 4, 8 or 16. These are easy to get wrong. I want one extension, `orDefault`, in the generic compose composable package, and each call site imports it. It takes the parameter's position, not the raw mask, so mask 4 becomes index 2. That matches modifier being the third argument here and avoids hand-computed powers of two. I need to check that the helper really builds the mask as 1 shl index.

The null fallback must survive. A set bit must still win over a non-null modifier, and a clear bit with a non-null modifier must pass it through unchanged. In barRow only the modifier argument switches to the helper; its other default checks keep their inline masks. A test should pin all three cases and catch an off-by-one between index and mask, for example index 2 reacting to bit value 4 and not to 2.